The view binding classes for several dialog and fragment layouts, including the linked-topic dialog binding, look up their child views through a small project-local finder helper. That helper lives in different packages in different modules (`v` here, `views` elsewhere), and its method names differ as well. Bindings should use the standard AndroidX view binding lookup instead, so they no longer depend on that scattered helper. Presence checks, lookup order and missing-id handling must stay exactly as they are.

Right now `CUsrLinkedTopicDialogBinding` imports `v.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each required child: topic_complete, topic_dialog_layout, topic_selected_layout, topic_tips and topics_indicator. The root itself is cast straight to `TouchSlideLinearLayout`. Each lookup sits inside the `missingId` labelled block, and a null result breaks out at the first miss. Other bindings import the helper from `v` or `views` and call either `find` or `findChildViewById`. So the same job is spread across differently named helpers. The clean fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library already supplies, rather than merge the custom helpers into one. Its generic return type lets each assignment keep its typed local, such as `TextView` or `RecyclerView`, without a cast. Where another binding already casts, the cast can stay. The lookup order, the `id` tracking and the break on null all stay the same, so only the first missing id is reported, as before.

The other bindings that use the custom helper need the same swap: the topic dialog, the answer-question dialog, the turtle-soup dialog, the group-chat classify fragment, and probably more. After that, I still need to check whether any code still calls `ViewFinder` before the helper can go. A test should inflate this layout and check that every field is bound. It should also remove one id and check that the missing-id error names that id and is raised at the same point in the sequence as before.